The item-click handlers that open PersonPlayer name their locals DCVideoInfo and Player, in capitalized class style, and the names differ from one screen to another. They should follow ordinary lower-camel-case naming and match each other, so the code reads clearly. Behaviour must not change.

In OtherPersonalActivity.onItemClick, the selected VDCVideoInfo sits in a local called DCVideoInfo, and the Intent for PersonPlayer sits in one called Player. Both names are capitalized like types, so DCVideoInfo looks much like the VDCVideoInfo class and Player reads like a class name. HomeFragment's click handler uses the same DCVideoInfo local but already names its intent intent. I'm renaming them to videoInfo and intent in both places so the two handlers read alike. I'm leaving mBundle alone, because HomeFragment uses the same name and changing it isn't needed to line the handlers up.

This is only a rename. The "VideoInfo" extra key, the Serializable payload, the target class and the way each screen starts the player all stay as they are. That includes HomeFragment's setnVideoStatus(0), its FLAG_ACTIVITY_CLEAR_TOP and its startActivityForResult. No new test is needed beyond confirming it compiles and that tapping an item still opens PersonPlayer with the same video.